The shop home list, which shows a shop's goods two to a row, asks the shared image loader for each product thumbnail under an older method name than the one the other adapters now use. The project is moving to one set of names for the image loader, the image URL builder, and the dp-to-pixel helper. This adapter should use the same loader entry point as the comment and picture adapters. The left and right thumbnails must be requested and shown exactly as before: same URL, same target view, same size.

Today ShopHomeAdapter binds each row by calling the activity's imageLoader.displayImage twice, once for the left product and once for the right. Each call passes the activity, the URL from ApiClient.getImageUrl, the ImageView, a width and a height, then null and 0. The width and height are both half of the home view's screen width less 15dp converted through DisplayUtil.dipToPx. The comment explains the sizing: the decoded image is a little larger than the box it is shown in. This adapter already uses getImageUrl and dipToPx, so the only outdated name left in it is displayImage. The comment adapter is switching to getImageUrl and dipToPx, the image list adapter to getImageUrl, and both already call imageLoader.loadImage.

My fix is a rename at both call sites, with every argument unchanged. I am not rewriting the calls to match the other adapters' shape. Those pass the activity's defaultImage before the sizes, and adding a placeholder here would change what a recycled row shows while its image loads. That is a behaviour change, not a naming one. I still need to confirm that the loader has a loadImage overload that takes this argument list (context, URL, view, width, height, listener, flag) without a default image. If only the eight-argument form exists, I have to decide on the placeholder deliberately rather than slip one in.

The sizing expression stays as it is, computed inline three times per call. It could be hoisted into a local, but that is unrelated to the rename and the repetition is harmless. The right-hand call sits inside the branch that fills the second slot of a row. It probably only runs when a right product exists, so an odd product count should still leave the last row with only its left thumbnail. The click listeners set on every bind are unaffected. Other callers of displayImage elsewhere in the project need a search so none are left behind, especially if the old name is being dropped from the loader.

A test should bind a row with two products and one with a single product against a recording image loader. It should check that loadImage receives the getImageUrl result for each image name and the matching ImageView, that width and height both equal (screenWidth − dipToPx(15)) / 2, and that the listener is null and the flag is 0. It should also check that no call is made for an absent right product.